Network-change notification can crash the app. It fails when listeners are added or removed from another thread while a change is being dispatched, or when a listener unregisters itself inside its callback. getNetworkType also crashes when no network state is available. Notification should be reliable, and the type should read as -1 when unknown.

Right now `listeners` is a `Collections.synchronizedList` over a raw `ArrayList`, but the notify loop walks it with an `Iterator` without holding the list's lock. A register or unregister on another thread during dispatch can throw `ConcurrentModificationException`. So can a listener that removes itself from within `onNetworkChanged`. I could wrap the loop in `synchronized (listeners)`, but that calls out to foreign code while holding the lock, and it still fails for removal on the same thread. A `CopyOnWriteArrayList` fits better. Listeners are probably few and change rarely, and iteration runs over a snapshot, so it never throws. One catch is that its iterator does not support `remove()`. Null pruning therefore has to go through `listeners.remove(listener)`, which removes a null entry from the list. A side effect of the snapshot is that a listener removed mid-dispatch may still get that round's callback.

`getNetworkType` dereferences `getNetworkState()` directly, and it NPEs when that returns null. I return -1 instead, which matches the "no network" value the notify path already checks against. Other callers of `getNetworkState` probably deserve the same look.

Tests should pin down these cases:
- a listener that unregisters during its callback
- concurrent registration while dispatching
- null entries being pruned
- `getNetworkType` returning -1 when the state is null